Several popup windows in EditPlanActivity build their transparent background from the raw hex literal 0x00000000. The other popups across the app use the same literal. A reader has to decode the number to see that it means "fully transparent", so this should read as a named transparent color everywhere, with no change in how anything looks.

In EditPlanActivity, two PopupWindow subclasses set themselves focusable. They then create a ColorDrawable from 0x00000000 and pass it to setBackgroundDrawable. The first one also sets a pan soft-input mode, so its search field stays visible when the keyboard opens. The literal is correct, because it is zero alpha and zero RGB. Android's Color.TRANSPARENT holds that same value, so switching to it changes no behavior. It only makes the intent obvious and matches the nearby Chinese comment about creating a transparent ColorDrawable. I'm keeping the ColorDrawable rather than passing null or dropping the background. Popups probably rely on a non-null background to dismiss when the user touches outside them, so removing it could break that.

The edit needs an import of android.graphics.Color in this activity. The same pattern appears in SharesDetailsActivity and in two popups in SharesFragment, so I'm updating those too for consistency. Since the value is identical, no new test is needed. A quick manual check is enough: the popups should still look transparent and still close when the user taps outside them.